Command-line tools such as the nerve scheduler and the SNMP trap receiver run outside a web app, so they never get a loaded server configuration. The trap receiver even takes a home directory and ignores it. These tools should load config.xml from a given component home folder, so their settings come from the same place as the server's.

ServerConfig is set up today through the web-app path, probably from a servlet context, and wraps failures in a RuntimeException so that no half-built config is left behind. Command-line entry points have no servlet context, so anything they read through ServerConfig, for example NerveConfig.getNerveRulesDirectory() in NerveScheduler, probably finds no config loaded. I am adding a synchronized initialize(String componentHome) overload. It builds a Config from a FileResourceResolver on the absolute path of that folder, reading "config.xml" with empty Properties. It does not wrap ParseException or IOException; it throws them, because a CLI tool should fail loudly at startup.

The callers have to change too. NerveScheduler.main calls initialize with the com.taldador.ccorehome system property, and the WhTrapReceiver constructor calls it with its inHomeDir argument. Both gain throws Exception, and so do their mains. One edge case needs a look: if the property is unset, new File(null) throws a NullPointerException. A test should check that a folder holding config.xml loads, and that a missing or malformed file raises the checked exception.